On the system settings screen, pressing a command button with two fingers and then lifting them sends the command twice. Lifting the first finger already counts as a release and opens the command SMS, and the final release opens it again. Each multi-finger press should send exactly one command, on the last finger up. The first lift should only restore the button's normal look. Alarm popups also appear while a settings screen opened from this one is in front; they should show only while this screen is visible. The info labels on the rows should sit at the right edge.

Every command button's touch listener has a default branch that compares the raw, unmasked `event.getAction()` with `ACTION_POINTER_UP`. Because the pointer-index bits are kept, that match only happens when pointer index 0 lifts while another finger is still down. The branch rewrites the event to `ACTION_UP` and dispatches it back into the same view. That runs the listener's `ACTION_UP` case, which opens the command SMS. When the last finger lifts, a real `ACTION_UP` arrives and runs the same case again. A two-finger press therefore opens the SMS twice, and the comment on the second listener describes the rewrite as intended.

What the rewrite is for is restoring the pressed look, not sending. So I will keep the redispatch and rewrite to `ACTION_CANCEL` instead. Only the real final `ACTION_UP` then triggers the send. I could mask the action or drop the default branch entirely, but then the button might stay drawn as pressed until the last finger lifts. Keeping the pattern and changing only the target action is the smallest change, and it behaves the same in every listener. I still need to check each listener, starting with the one near the top, to confirm that a cancel really resets the background. If a listener has no explicit cancel case, the rewritten event lands in the default branch again, fails the `ACTION_POINTER_UP` test, and does nothing visible. The comments on these branches also need rewording so they match the new behaviour.

Edge cases: if a finger other than index 0 lifts first, nothing matches, and the last `ACTION_UP` sends once, as it already does. With three fingers, the index-0 lift cancels and the eventual final up still sends a single command. The same `ACTION_POINTER_UP`-to-`ACTION_UP` rewrite exists in the delete screen's row listeners, where it opens the delete dialog twice. Those get the same fix and comment update.

`appStart` is set in `onResume` and never cleared. As a result, alarm events that arrive before the first resume are dropped, but after that they are handled even while a settings screen opened from here covers this one. I will override `onStop` to set it back to false. I prefer `onStop` over `onPause` because the aim is "not visible". A screen that is only partly covered is still visible and should probably keep handling alarms. The delay, alone-delay, timing, delete and language screens use the same flag pattern, so each one needs the same `onStop` override and a corrected comment. The language screen's `NotChange` also returns null for three-character codes and could be fixed at the same time, but that is a separate matter.

The layout bug is that `params2` uses `ALIGN_RIGHT` with `RelativeLayout.TRUE`. `ALIGN_RIGHT` expects a sibling view id, not a boolean, so the rule probably has no useful effect. `ALIGN_PARENT_RIGHT` is the rule that pins `info1`, `info2` and `info3` to the row's right edge. All three share `params2`, so one change fixes them all.

A test should check several cases. A two-finger press with index 0 lifted first must produce exactly one SMS intent, and the button must return to normal at the first lift. Lifting the other finger first must also give one intent. A single-finger tap must still send once. An alarm event posted while a child screen is in front must produce no popup, and one posted after returning must produce a popup.